The game canvas loads its player image, background music, sound effects and on-screen messages from the media collection by bare integer indices such as 14, 15, 16, 17, 18 and 19, and passes bare numbers like 3, 4, 5 and 6 to its message drawing. No one reading the code can tell which asset or message each number means. Reordering the media collection could quietly break things. The asset references in the canvas should state what they mean, such as the player image, the game-over sound or the pause message. The same should hold for the item and goal classes. Gameplay behaviour must stay exactly the same.

In GameCanvas every media lookup goes through a raw integer. The constructor takes the stock image with MediaCollection.getImage(14). It gives the background-music presenter getSound(15) and the effect presenter getSound(18). Later, game over plays getSound(17), picking up an item plays 18, clearing the course plays 16, and the last branch in that area plays 19. The render paths call drawMessage with 3 for clear, 6 for ready, 4 for game over and 5 for pause. The trouble is readability and fragility, not behaviour. Any edit to the collection's ordering needs a hunt through magic numbers, and a wrong digit still compiles.

I plan to use named constants on MediaCollection for each of these slots and reference them by name: IMG_PLAYER, SND_BGM, SND_GET_ITEM, SND_GAME_OVER, SND_CLEAR, SND_FIRE, and the MSG_CLEAR, MSG_READY, MSG_GAME_OVER and MSG_PAUSE indices for drawMessage. The names come from the context each number is used in, so each mapping should be checked against the collection's actual contents. SND_FIRE in particular comes only from the branch where it is played, so I should confirm it is really the fire sound. Keeping the constants on MediaCollection keeps the index and its meaning next to the table they index. Local constants in GameCanvas would duplicate knowledge that Item and Goal also need. An enum or dedicated accessor methods would be heavier, and getImage, getSound and drawMessage would all have to change their signatures. Plain static final ints leave the call signatures alone.

The same cleanup belongs in the other users of these indices. Goal passes 12 to its superclass constructor, which becomes IMG_GOAL. Item's ITEM_DEFINE table hardcodes image indices 9, 10, 7 and 8 and attribute values 0 and 1. Those should read as IMG_BONUS_MIN, IMG_BONUS_BIG, IMG_1UP and IMG_1UP_C. The attribute column should use ATTR_BONUS and ATTR_1UP, assuming those constants hold 0 and 1, which I need to verify in Item. Any other caller of getImage or getSound with a literal still needs a look.

The main edge case is getting a value wrong. Each constant must equal the literal it replaces exactly: 14 for the player image, 15 for the bgm, 16 for clear, 17 for game over, 18 for item pickup, 19 for fire, 12 for the goal, 3 through 6 for the messages. Otherwise a sound or message silently changes. Because these are compile-time constants, the generated code should be unchanged.

A test, or at least a careful check, should confirm that each MediaCollection constant resolves to the same number used before, and that the item table keeps its rows. That means 100 points with the small bonus image, 500 with the big one, and the 1-up row switching image on contact. Running the game through ready, pause, clear and game over should show the same messages and play the same sounds as now.